The slot-time formatting helpers in GastroReadyActivity are hard to read. Their local variables are called `substring` and `substring2` even though nothing is ever substringed. One helper also builds a split array that it never uses, and it calls `toString()` on values that are already strings. The maintainer wants these helpers to read plainly, with names that say what each value holds and no dead locals. The text shown to users must stay exactly the same. This is a cleanup that goes with similar tidying elsewhere in the codebase.

The first helper works on a Calendar whose minute is set and whose seconds are zeroed. It formats that with `DateUtil.formatDateTime` into `substring` and splits it into `substring2`, but nothing reads the array. It calls `substring.toString()` twice, once for that split and once to swap the space for a newline in `dateStartEnd`, and appends `+ ""` to `substring` for the drink-cup label. The other two helpers format with `formatDateTimeDot`, append ":00", split on the space, and join the two parts with a newline. They reuse the same misleading names. Nothing is broken, but the names suggest string slicing that never happens, and the unused array looks like leftover work.

I'll rename the formatted value to `slotTime` and the split result to `dateAndTime`. I'll drop the unused split in the first helper, along with the redundant `toString()` and `+ ""`. I'm keeping `cupIndex + ""` because that converts a number to a string. I'm also keeping the existing way each helper builds `dateStartEnd`, `replace` in the first and split-and-join in the others, rather than unifying them. Unifying would be a behaviour question. For example, the split version takes only the first two pieces, while `replace` would change every space.

Edge cases stay as they are. If a formatted string had no space, the split helpers would still throw on index 1, exactly as they do now. I'm not changing the format patterns. The other edits that go with this are similar local cleanups in other classes and don't touch these helpers. A test, if one exists, should check that the cup-time label and both two-line date/time texts are character-for-character identical before and after for a fixed Calendar value. That includes the added ":00" seconds and the newline placement.